The Tippy model, along with the other persisted models and the code that queries them, inherits from and annotates with types whose names, like `e_2` and `b`, say nothing about what they are. That makes the persistence layer hard to read and maintain. These classes should rely plainly on the Sugar ORM library, while keeping the same fields stored and the same fields left out of the database.

Tippy extends `e_2` and marks several fields with `@b`: `btGatt`, `isDisconnected`, `batteryLevel`, `isAllarmed` and `mVBattery`. The names are unclear, but the pattern fits a record base class plus a "do not persist" marker. A `BluetoothGatt` handle can't be a column, and the other marked fields hold live connection, alarm and battery state. So I read `@b` as Sugar's `@Ignore` and `e_2` as `SugarRecord`. I'll switch Tippy to extend `SugarRecord` and mark exactly the same five fields with `@Ignore`. The set of stored fields should then stay as it is, and so should the table, if the reading is right. I'm not keeping a local alias or subclass around the old names, because that would only keep the opacity alive.

The same swap applies elsewhere. Event and FcmMessage change their base class. Tippy_Dao, DataManager and Event change their static `find`/`listAll`/`deleteAll` calls. DataManager's sign-in client field also gets its real `GoogleSignInClient` type. The User model needs to be a `SugarRecord` as well, and Sugar needs `SugarContext.init` at application start, or every query fails. A test should save and reload a Tippy and check that the ignored fields don't become columns. It should also check that a new Tippy still starts with `status` and `batteryLevel` at -1, and that `find(Tippy.class, "is_broken = 1")` still returns the broken device.